Callers across the GUI tools and the sample client pick the network implementation by passing a bare `1` to `AbstractFactory.createAssetFactory` and `createSearcher`. Nothing says what that `1` means, so the code is hard to read and easy to get wrong. Every caller should name the network variant explicitly instead.

In InterfazDVE, when a host and port come in as args, the code sets the serverPort system property. It then rebuilds `frame.search_data.asset_factory` and `frame.search_data.searcher` through `AbstractFactory.createAssetFactory(1, args[0])` and `createSearcher(1, args[0])`. The `1` is an unexplained selector. The same literal appears in Interfaz, MenuInterfaz, Uploader, ConnectionData, AssetDataVector and Client. Client even has a comment that only says the argument is "1". I'll add a named constant, `NET_TYPE`, on `AbstractFactory` and use it everywhere rather than leaving a local constant or a comment in each caller. That keeps one source of truth next to the factory that interprets it.

The constant must hold the same value `1` so the chosen implementation doesn't change. The same cleanup applies to `Condition`'s numeric comparison codes and to `setAlignmentX(0.5f)` in ConnectionData. A test should confirm that creating through `NET_TYPE` yields the same factory and searcher types as the old literal did.